The framework's ServiceLocator exposes a boolean named as if it meant "initialized". It is actually set from the screen size and is true on extra-large (tablet) screens. Callers and comments across the codebase read it as an initialization state, which misleads anyone changing phone versus tablet behaviour. The flag should be named and documented as what it is, a tablet check, with behaviour left unchanged.

The framework's ServiceLocator holds a private static boolean that is exposed through getInitialized and setInitialized. Its own doc says nothing in the class reads it when creating instances. ComponentLocator's wrapper documents it as true on XLARGE screens, set by WFApplication.readPropertiesIntoFields. Every caller uses it to pick between tablet and phone behaviour. Examples are sending "AndroidHD" versus "Android" as Device-Platform, subtracting the status bar height, choosing layouts and backgrounds, skipping back buttons, and setting the soft input mode. Comments built on the old name, such as "until the framework ServiceLocator is initialized", are simply wrong about the logic. I rename the field to tablet and the accessors to isTablet and setTablet, and ComponentLocator's pass-through becomes isTablet too. I could keep getInitialized as a deprecated alias, but that would leave the misleading name in place, so every call site switches instead.

In this fragment, the fullscreen and side-menu setup, onItemSelected, getLabelAt and getIndexFor keep their negated checks under the new name. The condition is not inverted anywhere, so behaviour stays identical. The setter's caller, probably in WFApplication, still needs a look, as do the remaining call sites and stale comments, such as the one above the fullscreen branch here. No new test is needed beyond the existing build passing. At most, a check could confirm that the Device-Platform header still follows the flag.